The word-reminder screen reacts poorly to server responses. After the first call it jumps straight to the word-book list without checking whether a study plan exists. A failed reminder update only shows an error, leaving the book page stale. Each response should drive the correct screen state, and the book page should resync either way.

Right now each presenter callback tells the view exactly what to render. The first request's success calls showWordBooks. The book-list response goes to showSelectionBooks. The reminder info goes to showWordRemindInfo. The reminder update calls showRemindSuccess or showRemindFail. This ties the presenter to one fixed UI path. The view can't first check the plan status before showing books. It also has no single point to reload the page after an update, and a failure leaves whatever was on screen.

I'll change the presenter to report outcomes and let the view decide. The first success will call checkPlanStatus. The book list goes to onBookListLoaded. The reminder info goes to showRemindDialog. Both onSuccess and onFail of the update call onBookPageRefresh, so the page re-fetches real state instead of trusting a local success or failure flag. I could keep separate success and fail callbacks, but both would end in the same refresh. WordRemindView must declare the new methods and drop the old ones, and its implementations need updating. Tests should verify that both update outcomes trigger a refresh and that a null view after success does nothing.